The main screen's presenter describes the screen through its own set of view-state types: card states, icon visibility, ad states, the card holder and the card list. The shared cards framework already has equivalent types, and its banner ad state cannot even be used from outside its module today. Keeping two parallel vocabularies means the screen cannot be rendered by the shared framework code and every change must be made twice. I want the presenter to emit the framework's states, with exactly the same visible behaviour and timings in every speedtest stage.

Today the presenter maps each card's ExpandState to a local CardViewState and picks icon states from IconViewState. It wraps the ad in AdViewState and builds the screen's card area from CardHolderViewState and CardsListViewState. It then fills a MainViewState whose fields are named after those types: cardHolderViewState, closeButtonViewState, backButtonViewState, adViewState, isShowBanner, isLabMode. The speedtest-state branches mostly repeat the same recipe: drop the first card into a list, find the first non-collapsed card, and derive the holder and close button from it.

The cause is duplication rather than a logic bug. The framework in com.dranenor.commoncardsframework.mainview already models the same things as CardState2, VisibilityState, BannerAdViewState, CardsViewState and CardLayoutState. BannerAdViewState is declared internal there, so the presenter cannot use it. I will make it public so this module can build the framework's MainViewState directly. I will not write adapters that convert the local types at the boundary, because adapters would keep both vocabularies alive, and the point is to drop one.

The mapping is mostly a rename. FullScreen becomes CardsViewState.Hidden, FullScreenTransition becomes HiddenTransition, CardsList becomes Visible, CardsListTransition becomes VisibleTransition, ExpandedCardList becomes Expanded, ExpandedCardListTransition becomes ExpandedTransition, and CollapseExpandedCardList becomes Collapsed. The field names change too: mainCard becomes localCardState, cardsList becomes layout, and durationMs becomes duration. I need to be careful with the three timing parameters of the full-screen and list transitions. durationMs, iconDurationMs and delayMs become duration, delay and startDelay. Every call site passes 200 for all three, so the values come through unchanged, but the new names are unclear, so I will check the framework to confirm which one drives the icons. The same goes for CardState2.CollapsedTransition, whose parameter is named delay where the old one was durationMs. It keeps the 500 versus 330 choice based on SpeedtestState.PreparingSuite, and I should confirm the renderer reads it as the transition length.

The back button slot becomes shareIconViewState, and isShowBanner becomes showBannerAdPadding. The per-state values stay the same: hidden in idle, a 400 ms fade-in on suite completion, visible once a result id arrives, a 200 ms fade on cancel and restart, and hidden at once on error. The comments still speak of a back button, and I may leave them. CardState2.Collapsed gains a delayTime that defaults to 0, so the existing two-argument construction in the ExpandState mapping keeps compiling and behaves as before.

A few edge cases carry over exactly. The expanded-card search still scans every card including the main one. A null result, a Full card or a Collapsed card falls into the else branch, which gives a plain Visible holder and a visible close button. Idle still passes only the first card, and it uses the local isShowBanner rather than the ads-free flag, so both of those stay as they are. The latency-completed layout keeps its positional 330 and 2000. Ads-free users still never get an ad transition.

Elsewhere, the view that renders MainViewState probably has to switch to the framework's types and field names. The old local types can then probably be deleted once nothing references them, and the existing presenter tests need the new names. The tests should pin down, for each speedtest state, which CardsViewState variant is produced and with which duration, delay and startDelay. They should also cover the icon and banner states for ads-free and non-ads-free users, the ExpandState to CardState2 mapping including the PreparingSuite collapse timing, and showCloseButton's outputs for each card state and for null.